The episode model does not build against the real libraries. Its field annotations and string helpers come from a package called `unnamed` rather than from Gson and the Kotlin standard library. It also reaches into the app through a `companion`/`getHelper()`/`getBuilderWithoutSsl()` path that the app no longer offers. The model should compile against the actual Gson annotations and Kotlin string utilities. Server JSON keys such as "video_title" must map onto their fields. The allowed-countries check on the direct episode URL should use the app's config and the current country code. Its observable behaviour must stay the same.

Right now EpisodeBaseModel imports `JsonField`, `JsonExpose`, `Intrinsics` and `StringHelper` from a package named `unnamed`. It is unclear what those types are meant to be. What matters is that they are not Gson's `SerializedName` and `Expose`. Gson only honours its own annotations, so even if this compiled, a field like `title` would be looked up under its Java name instead of "video_title", and the episode would come back empty. The string calls also pass trailing mask-style arguments, such as `6, null` on split and `4, null` on replace. Those match no public Kotlin signature.

The fix on the annotation side is mechanical. Every `@JsonField("…")` becomes `@SerializedName("…")` with the same key, and every `@JsonExpose()` becomes `@Expose()`. I keep the keys character for character, because the server contract lives in those strings. `Intrinsics` comes from `kotlin.jvm.internal`, and the string helpers come from `kotlin.text.StringsKt`. I'm calling the plain public overloads: `isBlank(CharSequence)`, `split(CharSequence, String[], boolean, int)` with limit 0, `replace(String, String, String, boolean)` and `startsWith(String, String, boolean)`. I could write a small local string utility instead. But the neighbouring models such as EpisodeModel and LinksModel are moving to the same Gson and Kotlin imports, so staying consistent with them is the better choice.

For getFunUrlWithValidation, the allowed list now comes from `App.Companion.getConfig().getFAllowedCountries()`. The value it must contain comes from `App.Companion.getCountryCode()`. LinksModel makes the same switch in canUseAnime9Link, so the two country checks stay aligned. I rewrite the doc comment to say "app config" and "current country code". The logic itself stays the same. A null or blank list returns null. A list that doesn't contain the code returns null. Only the exact string "dub" picks fDubUrl, and anything else picks fSubUrl. At 720 "_Layer4" becomes "_Layer6", at 1080 it becomes "_Layer9", and any other value returns the URL untouched. Replace stays case-sensitive because I pass `false`. Split uses "," with no trimming, so a list like "US, GB" would not match "GB". That is the current behaviour as well.

Edge cases I keep in mind: a null url stays null at 720 and 1080 and is returned as is for other values. A URL without "_Layer4" passes through unchanged. getLinksWrapperModelByType still matches "sub" and "dub" prefixes case-insensitively, and it still returns the sub or dub alt wrapper model. An empty type skips both checks.

Outside this class, EpisodeModel needs the same import swap for its four fields. App probably needs to expose `Companion.getConfig()` and `Companion.getCountryCode()`, and the config object needs `getFAllowedCountries()`. I still need to look at whether those exist with these exact names and nullability. Any Gson instance that is built with the expose-only exclusion strategy is worth checking too. From now on it will actually see these `@Expose` markers, so which fields get deserialized may change.

Tests should pin down the mapping and the URL rules. Deserializing a JSON object containing "video_title", "f_sub_url", "f_dub_url" and "season_number" should fill the matching fields. For getFunUrlWithValidation, I want cases covering a null list, a blank list, a list without the current code, and a list with it. On top of that come type "dub" versus "sub" versus "DUB", and quality 720, 1080 and something like 480, with and without "_Layer4" in the URL. A couple of cases for getLinksWrapperModelByType with mixed-case prefixes round it out.